Editing a sale from the Bills tab does not work today. When I open the sales orders list, tap a sale and choose 修改订单, the app does not put the sales cart into edit mode for that order. I want that choice to switch to the cart tab and open the sales cart editing the order. The banner should read "正在修改订单#" followed by the order number, and the order's member and total should be loaded. Choosing 保存修改 on submit should save the changes to that order, show "订单修改成功" and clear the banner. This matters because sales need to be correctable from the history.

The carts decide whether they are editing an order by reading cached values. Per the note in CacheKey, CartFragment writes the order being edited under MODIFY_ORDER ("modify_order"), and MODIFY_ORDER_INFO ("modify_order_info", holding "bizId##type") is the edit marker. The carts' own ORDER_ID, ORDER_NO and MODIFY_ORDER_ID names are meant to refer to that marker. In CacheKey today, though, ORDER is "order", ORDER_ID is "order_id", ORDER_NO is "order_no" and MODIFY_ORDER_ID is "modify_order_id". Anything the bill side stores under those names goes to keys the carts never read, so the sales cart never sees an order to edit.

I could rewrite each call site on the bill side to use the MODIFY_* names. A simpler fix is to make the older constants resolve to the keys the carts read: ORDER becomes "modify_order", and ORDER_ID, ORDER_NO and MODIFY_ORDER_ID all become "modify_order_info". Every existing user of those names then lands in the right place without hunting down each call. The cost is that ORDER_ID, ORDER_NO, MODIFY_ORDER_ID and MODIFY_ORDER_INFO now share one key. Whatever writes to any of them has to store the "bizId##type" form, and a later write replaces an earlier one. I still need to check every writer and reader of those constants, especially any that stored a bare id or number, and adjust them alongside this.

The test belongs in MainTabsTest and runs against the stub server. It does the following:
- Goes to tab 3 and takes the first fragment of BillFragment, an OrderFragment.
- Waits until the list has two rows and AppDataManager has a role entry, since the dialog offers 修改订单 only when the synced role allows it.
- Clicks the row at position 1 and picks 修改订单 through BillTesting.clickInDialog.
- Waits until the view pager is on tab 1, CartFragment's current fragment is a SaleOrderFragment, and tvTotalPrice has text.

It then asserts:
- tvOrderId reads "正在修改订单#XS0001".
- isModifyOrder() is true.
- The member and total read "王芳 597.00".

After that it presses btnSubmit and picks 保存修改. It waits for the latest toast to be "订单修改成功" through ShadowToast, then checks that tvOrderId is GONE.

Finally, the test asserts that the stub's orders table has 6 rows. That pins down that saving an edit does not pile up extra orders. Probably it updates the existing one rather than creating a copy, but the seeded count needs a check.